The welcome guide's page listener compares the pager's scroll state against a bare `1`. A reader can't tell what that means without looking up the framework values. The check should be written so its intent is plain, matching the cleanup of magic numbers across the app, with no change in behaviour.

`WelcomePageChangeListener` leaves the guide by calling `activity.inClick(null)` only when three things hold: `arg0` is the last index of `mViewList`, `mViewPager.getCurrentItem()` is also that last index, and `scrollState == 1`. The comment says this means "the user drags on the last page", so the `1` stands for the pager's dragging state. The problem is readability, not behaviour. The literal hides which state is meant and could easily be confused with idle or settling.

I'll replace the `1` with `ViewPager.SCROLL_STATE_DRAGGING`. That needs an import of `android.support.v4.view.ViewPager`, because the file currently imports only the nested `OnPageChangeListener`. I'm using the framework constant rather than adding a local one, which is the same approach as the neighbouring cleanups such as `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `Build.VERSION_CODES.KITKAT`. The constant should equal 1, so nothing changes. A test should confirm that dragging on the last page still exits the guide, and that settling or idle states, or any earlier page, do not.